The two group-settings tests in GroupScreensTest each repeat the same ten or so lines to reach the group chat's settings. Each one builds the extras for G0001 / 项目组 / GROUP, opens TalkingHostActivity, finds the nav host, taps the action bar's right image, and waits for the group settings to load. Any change to how the settings are reached must now be made twice, and more X17 tests are likely to copy the block again. I want that navigation written once and shared, with both tests checking the same things they check today.

Today groupSettingsShowNameAndMembers and groupFilesEntryOpensTheGroupsFiles start the same way. Each puts timelineId "G0001", senderName "项目组" and type "GROUP" into a Bundle and opens "/im/TalkingHostActivity" through ImScreens.open. It then looks up the NavHostFragment at R.id.fragment8 and calls onActionBarImageRight(null) on the TalkingDetailFragment on top. After ImScreens.idle(300) it takes the last child fragment as TalkingQunSettingsFragment and waits until viewModel.groupSetEntityQunSetting is non-null. The only difference is which objects each test uses afterwards. The name/members test needs only the settings fragment. The files test needs the host activity, so it can tap "群文件" through ImScreens.tap.

I'll pull the shared sequence into a private helper, openGroupSettings, that returns a Pair of the TalkingHostActivity and the TalkingQunSettingsFragment. Each test can then destructure the pair and ignore the part it doesn't need with an underscore. I considered returning only the fragment and reaching the activity through it. Returning both keeps the tests explicit and avoids depending on the fragment being attached when the test reads it. A @Before setup was another option, but it would run for every test in the class, and the class probably holds screens other than the group ones. The helper keeps the wait on groupSetEntityQunSetting inside it, so no caller can read the view model before it has loaded.

The test bodies keep their assertions. One checks the group name "项目组" and the member names 张三 and 李四. The other checks that the started activity carries groupId "G0001". The X17 comment stays with the name/members test. Nothing outside this test class changes. The pass condition is simply that both tests behave as before, since this only tidies the shared setup.